The privacy policy repository is hard to trust. Its parameters are named for an installation id, but fetching actually takes a language and accepting takes the policy version. It also judges the acceptance response through unclear fields. Names and response handling should say what they mean, with outcomes unchanged: success means accepted, a 409 means the version is outdated, anything else fails.

Right now `fetchPolicy` takes an `installationId` that is really the language, and `accept` takes an `installationId` that is really the policy version. The doc comment repeats the same wrong idea. `accept` decides the outcome through `response.a.E` and `response.a.s`, which are unclear names. The comment about non-"E" responses only makes sense if you already know that `E` means success. I'll rename the parameters to `language` and `policyVersion` and fix the doc comment to match. I'll switch the checks to Retrofit's `isSuccessful` and `code()`, keeping the same three branches: `Accepted`, `VersionOutdated` on `HTTP_CONFLICT`, and otherwise throw `HttpException(response)`. I'll pass `PrivacyPolicyAcceptanceRequest` its arguments by position, because the constructor's parameter is named `installationId` for what is actually a version. I still need to confirm that the first parameter holds the version and the second holds the channel.

`RosterRepository` reads responses through the same unclear fields, so it should get the same treatment. Tests should pin down three things. A 2xx yields `Accepted`, a 409 yields `VersionOutdated`, and some other code, such as a 500, throws an `HttpException` that carries the original response. They should also check that `fetchPolicy` forwards the language, null included, and that the request carries the version alongside `ANDROID_CHANNEL`.